The merge load block casts `activity` to `LifecycleOwner` before taking its lifecycle scope. The cast adds noise and an extra import while doing no work. The code should get the scope straight from the activity, behave exactly as it does now, and read more cleanly.

Today, after merging the rows, `MergeLoadBlock` builds a `NotifyAdapterSuspend`. It then launches on the main dispatcher through `LifecycleOwnerKt.getLifecycleScope((LifecycleOwner) activity)`. That coroutine clears the file adapter's items, adds the new ones and calls notify. `activity` probably already has a type that implements `LifecycleOwner`. If so, the explicit cast is redundant, and the `androidx.lifecycle.LifecycleOwner` import exists only to support it. I'll pass `activity` directly and drop that import. I'll keep `LifecycleOwnerKt`, since it is still used.

I need to confirm that the declared type of `activity` really implements `LifecycleOwner`. If it doesn't, the call won't compile, and I would have to keep the cast. Behaviour doesn't change: the same scope, dispatcher, start mode and block are used. A compile check is therefore the main test. It's still worth confirming that the adapter refresh on the main thread still happens after a merge load. This is part of a wider tidy-up of unused imports and cursor naming elsewhere.